The chat tab of the live class screen crashes when its view is built a second time, for example after paging away from the tab and back. Students should be able to leave and return to the live chat without the app crashing.

Right now the fragment keeps one Thread field, built from `runnable` when the fragment object is created, and calls `thread.start()` inside `onCreateView`. A fragment in a tabbed pager can have its view destroyed and recreated while the fragment object lives on. The second `onCreateView` then calls `start()` on a thread that has already run. Java forbids that and throws IllegalThreadStateException, so the screen dies.

I'll drop the field and build a fresh `new Thread(runnable)` each time, started from `onStart` instead of `onCreateView`, so view inflation is only about the view. `onStart` can fire several times too, when the user leaves and comes back. So the runnable's work, probably the chat setup, will run again on each return, and I still need to check that repeating it is harmless. A test should reopen or restart the live screen's chat tab and confirm it does not crash and chat still connects.